The banner-height logic in MahjongMain and the other game activities (Puzzle8, Rotate, HalloweenAttack, BallColor, RotatePuzzle and more) repeats the same unexplained numbers: 50, 90 and 60 dp for heights, and 728 and 480 dp for the widths tested with Start.canFit. Every activity carries its own copy of these standard ad sizes. They should be defined once in the shared library, so all games stay consistent and a single change updates them everywhere.

Right now MahjongMain's ad setup sets adparams_height to 50 dp, converted with TypedValue.applyDimension. It raises this to 90 dp when Start.canFit(728, ...) is true, and otherwise to 60 dp when Start.canFit(480, ...) is true. The height is later taken off the play area. The same literals appear in Puzzle8Main, RotateMain, HalloweenAttackMain, BallColorMain, RotatePuzzleMain and probably elsewhere. Only the comments say what the numbers mean, and nothing keeps the copies in sync. I'll use the AdProvider class in bradezo.bubble.pack.library to hold named constants: BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH/HEIGHT and MED_BANNER_WIDTH/HEIGHT. It sits next to GetScreenResolution, which these activities already import. Each activity then imports AdProvider and refers to those names. A helper method that returns the height would remove more duplication. But the activities format this block differently and some wrap it in try blocks, so a plain substitution of constants is the smallest change that doesn't alter behaviour.

The values must match exactly: 50, 728→90 and 480→60. The order of the checks stays as it is, leaderboard first, then medium banner, so a wide screen still gets 90. AdProvider needs these as compile-time int constants, and that still needs a check on the library side. A test would confirm that, at a fixed density, the computed pixel height is the same as before for each width bucket: below 480, from 480 up to but not including 728, and 728 or wider.